PhotoAlbumFragment has small readability blemishes: a null check on the root view's parent is wrapped in needless parentheses, and the thumbnail loading spells out the full package path of ImageLoader inline. This should be tidied into conventional style with no change in behaviour.

Today the fragment checks whether rootView already has a parent before reusing it, and detaches it if so. That check has an extra pair of parentheses around getParent(). The video branch sets up videoPlayer and loads the preview image into thumbImageView through com.nostra13.universalimageloader.core.ImageLoader.getInstance(), written fully qualified. Both work, but they are noisy. Dropping the parentheses is purely cosmetic. The same kind of cleanup is going into CommonLibraryApp, where RxEvents gets an import instead of a qualified call.

Using the short name ImageLoader requires that name to resolve to the universal image loader class. So I need to confirm the import exists or add it. I also need to check that no other ImageLoader type is already imported in this file. Such a clash may be why the name was qualified, and it would change which class gets called. No behaviour changes, so the point to verify is that the file still compiles and the thumbnail still loads.